The main screen's code is very hard to read and maintain. Its base activity, action bar setup, ad loading, storage-permission check and in-app purchase flow all go through helpers and types with short, meaningless names (f.d_2, f2.a_2, w2.g_2, a0.a_2 and similar), so nobody can tell what a call does without chasing it down. The other activities are being moved to readable names, and this screen should match them. The goal is that every call on this screen says what it does, while the app behaves exactly as before.

Today MainActivity extends f.d_2 and gets its action bar through s(), then calls a() and b() on it. It starts ads with MobileAds.a and MobileAds.b, passing an n_2. It checks the storage permission through b0.a_2.a, tests the platform version with h0.a_2.b(), asks about the rationale through a0.a_2.b_2.c, and requests the permission with a0.a_2.c. Billing goes through an f2.a_2 whose methods are A, z, y and w, with listeners f2.f_2, f2.b_2 and f2.h_2. Banner sizing relies on s0_2.b, g_2.a and t0_2.e, and the download path is built with b31.d. None of these names say anything, and that is the whole problem. Opciones, Rosario and ListaCanciones are getting the same treatment, so this screen has to use the same vocabulary: AppCompatActivity, ActionBar, BillingManager, the billing listener and params types, and AdRequest, AdSize and RequestConfiguration from the ads package.

I split the helpers into two groups. Where a wrapper only forwards to something the platform already offers, I call the platform directly. That means checkSelfPermission, shouldShowRequestPermissionRationale and requestPermissions on the activity, Build.VERSION.SDK_INT >= 33 for the version test, a fresh DisplayMetrics filled through getMetrics, and plain string concatenation for the folder path. Rosario's display metrics move the same way. Where the type is real app or library surface, such as billing, ads and the activity base, I rename it instead of rewriting the logic. That keeps the three activities consistent and limits the change to names. One thing to confirm is that the project's minSdk lets the activity-level permission methods be called without a guard.

I want the behaviour to stay the same. The permission block keeps its control flow exactly, including the ternary and the unconditional request after the if, and only the calls inside it change. That condition reads strangely, and it is worth a separate look rather than a silent fix here. For the banner, t0_2.e probably set the size on the AdView and returned a fresh request builder, so I set the size explicitly with setAdSize and then create an empty AdRequest.Builder. I need to check that nothing else was put on that builder. BillingResult's field a, purchase.b(), and the consume builder's a field and a() method keep their current names, because those members are not being renamed in this pass.

The listener methods get names that describe their events: onPurchasesUpdated, onBillingSetupFinished, onBillingServiceDisconnected and onSkuDetailsResponse. The billing calls become startConnection, querySkuDetails, launchBillingFlow and consumePurchase. The query builder's fields become skuList and skuType, with the same values as before, and the flow builder gains setSkuDetails and build. The AdView lifecycle calls c(), d(), a() and b(...) become pause, resume, destroy and loadAd, which matches their positions in onPause, onResume, onDestroy and the load step.

Other things have to move too. OkButtonListener becomes DialogOkListener in the listeners package, which Opciones already imports. The androidx.fragment.app helper imports and the b31 import go away. I also still need to check that every class under the new names exists, with matching signatures, and that no other caller still uses the old ones.

For testing, compiling all the activities together is the first bar. After that, a manual pass should pin down the visible behaviour. The banner should appear at the adaptive width, and the storage permission should be requested when it is missing. The billing connection should show the welcome toast, and tapping the download button should query the product and launch the purchase flow. A completed purchase should copy the book into Downloads and show the "LIBRO DESCARGADO" dialog and the "Compra exitosa" toast. Pausing, resuming and leaving the screen should still reach the AdView.